Across the launcher's utility code and the screen-inset code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 17, 19, 24 and 26. A reader has to remember which release each number means, and a wrong number is easy to type and hard to spot in review. These checks should name the release they guard, so that each one's intent is obvious and lint and IDE tooling can reason about them. Every check must keep its exact current behaviour on every device. Only readability and maintainability should change.

Today LauncherUtils gates behaviour on raw API levels. isApi26OrLater is computed once when the class loads as SDK_INT >= 26. isApi8OrLater, isApi9OrLater and isApi11OrLater compare against 8, 9 and 11. getSmsApps only asks Telephony.Sms for the default SMS package when SDK_INT >= 19. isDeviceEnglish uses LocaleList only at 24 and above. isAdaptiveIconPackNeeded negates a >= 26 test. In ScreenInsets, display.getRealSize is guarded by >= 17. Each of these works correctly. The only problem is that the numbers carry no meaning on their own.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19, N for 24, and O for 26. These are compile-time int constants with exactly those values, so the generated comparisons are the same. The >= operator and the surrounding logic stay as they are, including the odd !(x >= O) form in isAdaptiveIconPackNeeded. I could tidy that into a < comparison or reuse isApi26OrLater, but that mixes a refactor with a behaviour-neutral rename. Rewriting it also risks subtle changes, so I leave its shape alone.

The main pitfall is picking the wrong constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and GINGERBREAD is 9 while GINGERBREAD_MR1 is 10. I need to check each mapping against the value it replaces. The names O and N have to resolve inside Build.VERSION_CODES, so I qualify them fully. The project's compileSdk needs to be high enough that VERSION_CODES.O exists, and it probably already is, since LocaleList and the API 26 paths compile. Other files may still hold bare-number SDK checks. I should search the project for SDK_INT comparisons against literals and convert those the same way.

No test should see any difference. A useful check is that the helper methods return the same results as before at the boundaries: just below, at, and just above each level, for example 25 and 26 for isApi26OrLater and isAdaptiveIconPackNeeded, and 18 and 19 for the SMS path. Running lint afterwards should show that the SDK version checks are still recognised and no new NewApi warnings appear.